The restart-lambda classes in app.player.ui2 type their click callbacks as Action0 and extend an unclearly named base class, while the rest of the code base uses the standard function types. The callbacks and base class should use the shared, consistently named types, so these composables fit together and stay readable.

ForwardingComposable holds the arguments of one PinState.render call and replays them when its scope is recomposed. Today it extends O3.l_2 and stores onPrimary and onSecondary as functions.Action0, which it also takes in its constructor. The sibling classes use the same base: ChannelCardContent, MediaCardContent, WrapperContent, PinPadContent and ComposableAction. MediaCardContent even imports Action0 and Function2 from the N3 package instead of functions. Those callbacks are zero-argument, so I am retyping them to functions.Function0 and switching the base to O3.LambdaBase. I am doing all of these classes together, because changing only one would leave the constructors and call sites with types that no longer match.

The body of ForwardingComposable probably needs no change beyond the import, since it only forwards the fields. Callers that build it, and PinState.render's own parameter types, still need a look so that everything agrees on Function0. A compile of the package is the main check. A small test should recompose a dialog and assert that onPrimary and onSecondary still fire.